In the opus detail list, some actions act on the wrong item once they have been used. After the favorites dialog has been opened for one opus, confirming it for a different opus can collect the first one. Opening images on a second opus can show the first opus's images. If loading the favorites list returns an empty response, the collect button stops working. Each action should always apply to the item the user tapped.

The adapter keeps single instances of `favoritesDialog` and `imageViewer` and reuses them for every item. `showImageViewer` builds a `ShareDialog` only when `imageViewer` is null. After that it just calls `showAtIndex(position)`, so the viewer stays tied to the first entity it was built with. For favorites, the branch that reuses an existing dialog only calls `favoritesDialog.show()`. The sure button's listener was probably set once, when the dialog was first set up, and it captured that first `holder` and `entity`. Confirming later therefore calls `collectOpus` for a stale item. Separately, the success callback of the favorites request only acts when `data.body()` is non-null. A null body leaves `collecting` stuck at true, which probably blocks every later collect attempt.

For the image viewer, I remember the entity it was built for and rebuild it when the entity differs. Taps on the same entity still reuse the viewer. I compare by reference, which fits because the entities come from the adapter's list. For favorites, I rebind the sure button's listener to the current `holder` and `entity` just before `show()`, so the fetched folder list is kept. The listener keeps the existing behaviour: dismiss and collect with the selected `getCollect_id()` and `getTitle()`, or show the "请选择收藏夹" toast when nothing is selected. In the null-body case I reset `collecting` to false. Tests should check three things: confirming favorites on a second item collects that item; opening images on a different opus shows its own images; and a null response body still allows a retry.